Every call to location() in the fragment creates a new AMapLocationClient and never releases it. Repeated lookups therefore pile up live clients that keep resources and may keep delivering callbacks. Each new lookup should release the previous client rather than leak it.

Right now location() clears address and location, then builds an AMapLocationClient in a local variable, attaches mLocationListener, and configures a SignIn-purpose option. Once the method returns, nothing holds a reference to the client, so nothing can ever call onDestroy on it. Each call leaves another client behind, probably still bound to the listener. I keep the client in a field. Before building a new one, I call onDestroy on the old one if it exists. I prefer this to reusing a single client because the existing comment promises a fresh client per call, and destroying the previous one keeps that behaviour while freeing what it held. The null check covers the first call.

HomeFragment has the same pattern, so it gets the same fix. The last client still lives until the fragment goes away, and whether the fragment's teardown destroys it needs a look. A test should call location() twice and confirm the first client's onDestroy runs before the second client is created.